The activity screens in the app-lock module still cast every `findViewById` result explicitly, e.g. `(Toolbar) findViewById(R.id.toolbar)`. With current SDK and support-library versions these casts are redundant: lint flags them and they clutter `initView()`. We want the view lookups in the intruder photo, intruder settings, app-lock settings and reset-password screens to read cleanly, with no change in behaviour.

In `IntruderPhotoActivity.initView()` the toolbar, the `ViewPager`, and the icon, name and time views are all fetched with an explicit cast. Once `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop the cast on each and keep the declared types as they are. Inference then does the same job, because the variable or field type still decides what the view is treated as. Using `var` or leaving the fields as plain `View` would lose the typed access that the following calls need, such as `setTitle`, `setAdapter` and `addOnPageChangeListener`.

The same cleanup applies in `IntruderSettingsActivity`, `AppLockSettingsActivity` and `ResetPasswordActivity`, including the `final EditText` local. A wrong layout id still fails at runtime with a `ClassCastException`, just as before. Calls that use the result directly, like `findViewById(R.id.tv_reset_pwd).setOnClickListener`, need no cast and stay as they are. The project's compile SDK should probably be checked to confirm that the generic signature is available. No new tests are needed: the screens should inflate and behave exactly as they do now, and the build should be warning-free for these lines.